In the high-consumption evidence dialog, taking a photo and then starting a second capture that the user cancels leaves the dialog in a broken state. The earlier photo is still the one shown and reported, but rotating it then works on the new empty file instead. Rotating also reads the orientation data only after the file has already been emptied, so the turn comes out wrong or fails. Rotation should always act on the photo that was last captured successfully, read its orientation from the intact file, and release the files it opens even when something fails.

Right now `createImageFile` builds a temp file in the pictures directory and writes its path straight into `rutaFoto` before the camera even opens. Both `onActivityResult` and `giraFoto` rely on `rutaFoto`. When the user cancels, `onActivityResult` skips its whole block because `RsCode` is not `RESULT_OK`, so the callback keeps the earlier photo's name. But `rutaFoto` already points at the fresh, empty file. If the user then taps rotate, `giraFoto` probably builds its file from `rutaFoto`, so it decodes nothing and later writes into the wrong file. The image shown and the name in the callback no longer match the file being changed.

The fix is to stop updating `rutaFoto` until a capture has actually succeeded. I will hold the new path in a separate field, `rutaFotoNueva`, and copy it into `rutaFoto` only at the start of the `RESULT_OK` branch. That way a cancel leaves `rutaFoto` on the last stored photo, which matches what the callback holds. I considered resetting `rutaFoto` back to its old value on cancel, but that needs a saved copy anyway. Keeping the pending path apart is simpler and can't be missed on some other exit path. The comments in both places need rewording so they describe the new meaning.

`giraFoto` has its own ordering bug. It opens a `FileOutputStream` on the same file right after decoding the bitmap. That truncates the file, and only afterwards does it build an `ExifInterface` from the same path to read `TAG_ORIENTATION`. So the orientation is read from an empty file, and the matrix ends up built from a default or fails outright. The decode already comes before the truncation, but the EXIF read does not. I will open the output stream only after the rotated bitmap has been created, right before `compress`, and move the comment about truncation there to say that both the bitmap and the EXIF data must be read first.

Stream handling is loose too. In `giraFoto` the input stream is closed only at the end of the happy path, so any exception leaks it. In `onActivityResult` the `FileInputStream` is never closed at all. I will close the input stream in a `finally` right after decoding in `giraFoto`. I will wrap `compress` and `flush` in a try with the close in `finally`. In `onActivityResult` I will close the stream right after `decodeStream`, since nothing reads from it later.

Edge cases: the first capture being cancelled leaves `rutaFoto` as whatever it was before, probably null. `giraFoto` should then behave as it does today with no photo, and its `fileFotoCapt.exists()` check is the guard there, though how it builds that file from a null path still needs a look. Two successful captures in a row still end with `rutaFoto` on the newest one. The empty temp file from a cancelled capture stays in the pictures directory after this change. That is worth noting for cleanup.

A test should take a photo, start a second capture, cancel it, and then rotate. It should confirm the stored photo's file changes while the callback name stays the same and the empty temp file is left untouched. A second check should save a photo that carries a non-default orientation tag, rotate it, and confirm the result is turned by that tag's angle rather than by the default.